The `@Routes` routing annotation is moving out of the old `apt.routing` annotations package into the shared infrastructure annotations package. Fragments and activities that register deep-link routes still import the old location, and they need to compile against the relocated annotation so route registration keeps working.

Today `FeaturedPathwaysFragment` imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes` and declares its route as `@Routes(internal = "coursera-mobile://app/featured/pathways")`, passing a single string. The annotation now lives under `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes`. There its `internal` member is probably an array, which means the Kotlin call site has to use array-literal syntax. A bare string would fail to compile. Java call sites can keep passing a single value, because Java accepts one element for an array member. That is likely why only the import moves in the Java files.

I can't simply keep the old package around. Every routed screen across catalog, xdp, programs, enrollment, search, verification and others must point at the same annotation, or the route processor probably won't pick them all up. So the import changes in each of those files too. The route URI itself stays identical. A useful check is that the build succeeds and that `coursera-mobile://app/featured/pathways` still resolves to this fragment. I still need to look at the remaining Kotlin usages in case they pass a single string.